The foundation dataset builders put the company id straight into the SQL text, and they get it from a field on the builder that is set while the query is built. If one builder instance serves two requests at the same time, a query can end up filtered by the other request's company. If the WHERE clause is built on any path that does not go through buildQuery first, it uses whatever company id was stored before. The company filter should always match the call that runs the query, and every query should keep the same SQL text whatever the company.

Today buildQuery stores its companyId argument in a private companyId field. buildWhereClause then starts the condition by appending getCompanyIdFieldName(), " = " and that field's value. The execution code opens a plain Statement, applies setMaxRows when sqlLimit is greater than zero, and calls executeQuery(sql). So the company filter depends on shared mutable state in the builder rather than on the call that runs the query. Nothing in this class stops a second call from overwriting the field between building the SQL and using it. The field also keeps a stale value, or zero, for any caller that asks for the WHERE clause on its own.

The fix is to stop carrying the id through the object. The most direct option is to pass companyId into buildWhereClause. That removes the race but still leaves the id in the SQL text, so each company gets a different statement string. I prefer to write the company condition as a placeholder, "= ?", and bind the value when the query runs. The execution code already has companyId at hand, so it can prepare the statement from sql, call setLong(1, companyId), and then executeQuery() with no arguments. The private field and its assignment in buildQuery go away. buildQuery keeps its companyId parameter so its signature stays the same for callers.

The company placeholder is always the first thing in the WHERE clause, so index 1 is correct for it. The other constraint values still come from getSQLFieldValue as literals, and that stays as it is. Two things need care. The subclass's SELECT ... FROM part must not add its own '?' ahead of the WHERE clause, or the binding would land on the wrong parameter. A question mark inside a quoted literal is probably treated as text by the driver, but I should check that against the driver in use. I also need to look at any subclass that overrides buildWhereClause or buildQuery, or that builds its own SQL and calls the execution path. If such a query lacks the placeholder, setLong(1, ...) will fail at runtime. Those subclasses probably change along with this file.

sqlLimit handling is the same: setMaxRows is still applied only when it is positive, now on the PreparedStatement. The result-set reading that follows is unchanged. Try-with-resources still closes the connection, statement and result set.

Tests should cover three things. First, buildWhereClause starts with the company column followed by "= ?" and never contains the numeric id. Second, two successive or concurrent runs on the same builder instance with different company ids each return only their own company's rows. Third, sqlLimit still caps the row count and the MUST, MUST_NOT and SHOULD constraints still combine as before.